Several source files in the launchpad and related UI code contain JaCoCo coverage bookkeeping written straight into the Java: `$jacocoData` fields, `$jacocoInit()` helpers, `probes[n] = true` writes, and an import of `org.jacoco.agent.rt.internal_14f7ee5.Offline`. This ties compilation to a specific agent runtime and hides the real logic under noise. I want these classes to be plain source again, with their behaviour unchanged, so they build without the agent on the classpath and coverage comes only from the build's own tooling.

In `Navigator`, the nested `RemoveDeletedItemTask` keeps a static `$jacocoData` array. A private `$jacocoInit()` fills it lazily from `Offline.getProbes(...)` with 11 slots. The constructor and `doInBackground` mark probe slots as they run. The actual work is small. The task walks `navigator.itemDTOs` with an iterator and skips entries that are null or have a null id. When an id's `longValue()` equals `deletingDTO.getId().longValue()`, it removes that item, calls `LaunchPadItemsCache.update` with the context, `SceneHelper.getToken()`, `mItemLocation`, the layout config string and the list, and returns null. If nothing matches, it also returns null.

The cause is that probe code lives in the source, not in a build step. It forces a compile-time dependency on an internal, version-stamped agent class. It also pushes plain null checks into an awkward if/else-if chain whose only job was to set probe flags. I'm removing the probes, the static field, the init helper and the import. I'm collapsing the empty branches into one condition, `launchPadItemDTO != null && launchPadItemDTO.getId() != null`. I'm not keeping the empty-branch shape, because those branches exist only to record coverage. If coverage is still wanted, it belongs in the Gradle setup, not in hand-kept arrays.

The edge cases have to behave exactly as before. Null entries and entries with null ids are still skipped. The list is modified only once, right before `return null`, so calling `itemDTOs.remove` while iterating never reaches another `iterator.next()`. The first match wins, and the cache update happens only on a match. The same cleanup is needed in `LoadingIndicatorView`, `GroupListAdapter` with its inner `Holder` and anonymous listener, `SceneHelper`, and probably other classes that import `Offline`. I should search the project for every `$jacoco` and `Offline` reference so no dangling call is left behind.

A test should check these cases. A matching id removes exactly that item and triggers one cache update. A list with null items or null ids is skipped without error. When no id matches, the list is unchanged and no update happens. The project should also compile with no JaCoCo agent runtime on the classpath.